On the file download screen, once a file has finished downloading, the screen shows an "打开文件" button. Tapping it should open the saved file in a viewer straight away. It should not start another fetch of the same file. Nothing checks this today, so a regression here could go unnoticed. Users expect the button to open what they just downloaded.

The existing test in FileDownloadActivityTest builds a file MessageDetail, launches FileDownloadActivity with it wrapped in a SerializableMap, and checks that the downloaded file lands at the kept() path with the expected content. Nothing covers what the screen offers after the download finishes. This change touches only the test file. I am not altering the activity. I am pinning down how the tv_open_file button behaves in that post-download state. If the button's handler simply re-runs the download path, a user gets a second fetch instead of a viewer, and I want a test that would catch that.

The new test deletes kept() first so the download really happens. It uses its own local UUID and message ID so it does not collide with the first test, and it points at files/doc-3003 on the test backend. It uses SignIn.await on the shadow's getNextStartedActivity to wait until the activity has fired something. That first started activity is consumed by the wait. The test then checks that the button reads "打开文件" and taps it with Screen.tap. It expects the very next started activity to be a non-null Intent whose action is ACTION_VIEW. An immediate ACTION_VIEW is the observable sign that the file is opened rather than downloaded again. I should still confirm which activity the download itself starts, because that is what satisfies the wait.